The station screen mishandles its audio player in two situations that a real device would punish. If a user opens the audio-enabled station screen and leaves it within the short start-up delay, the delayed start still fires and plays audio for a screen that is no longer shown. And after the last station's audio finishes, tapping another tab, or leaving the screen, uses a player that has already been released, which throws on a device. Wanted: leaving early starts no audio, a tab tapped after the end plays its station, and leaving after the end does not crash.

Today the delayed task for a StationFragment checks only playAudioNow before calling playAudio, so it does not care whether the fragment is still on screen. When the last station completes, PlaybackCompletionListener stops and releases stationFragment.mediaPlayer. Its comment says the player must not be used again, but the fragment's field still points at it. A later tab selection or the fragment's leave path probably reaches that same released object. The tests never noticed because Robolectric's shadow player is lenient about wrong states by default.

For the delayed start, I want the task to play only while the fragment is resumed, so I add fragment.isResumed() to the existing condition. Cancelling the posted task when the screen is left would also work. But that needs a handle on the handler and the runnable in the fragment's pause path, and the guard is local and covers every way of leaving. For the completion, I could stop without releasing, or null-check the field at every use. Instead I replace the field with a new MediaPlayer right after release. Then every existing caller keeps working on a fresh, idle player without my touching them. The leave path still needs a look to confirm it copes with a player that was never prepared.

In the test I set the system property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE in setup, so a wrong-state call throws as it would on a device. I clear it in an @After method so other test classes are not affected. Because the completion now swaps players, the assertion that playback reached END has to hold on to the old player before idling. Reading the field afterwards would see the new idle one.

The tests should show three things. First, opening R.id.station2, switching to R.id.station and idling 2000 ms leaves the first fragment's player IDLE. Second, after the end, selecting tab 3 plays station 3, and idling 12000 ms runs through to tab 14 again. Third, selecting R.id.home afterwards completes without an exception under EMULATE.